Several slot delivery tests only print what the screens and the local database contain, so they pass whatever the app does. The basket contents test and the all-delivery test for slot 2 both just dump text to the console. Turn them into real checks of what the user sees and what is left to deliver. Also add coverage for partial delivery. A partial quantity must be more than zero and no more than what was ordered. After the next sync, the flat should still show the undelivered remainder from the server.

In SlotDeliveryTest, the basket contents test asserts that "7-Basket Content" is on screen and then prints the whole text list with a "BASKET" prefix. The all-delivery test for slot 2 syncs, opens the delivery screen and checks only that it is an AllDeliveryActivity. It prints the society list, the screen texts and the shown rows, then saves a row and prints the class and texts of the next screen. After a second sync it asserts that the pending upload table is empty and prints the society list again. Those print statements were there for exploring the seeded data. Now that the output is known, they should become assertions.

For the basket test I add a check that both "Brown Bread 400 g x 400 g" and "Tender Coconut x 1 pc" appear in the shown texts. I pass shown.toString() as the message, as the existing assertion does, so a failure shows what was actually on screen. For slot 2 I pin the society list to "[Palm Meadows, Green Residency]". On the delivery screen I assert that the header "Palm Meadows (A)" and the flat "A-101" are shown. I also pin the single row under contact_no_textview to its exact text, including the "Delivering Qty:(0.0 )" part, which confirms nothing has been marked yet.

After saving, the next screen is probably the blocks list. I assert it is an AllDeliveryBlocksActivity rather than only logging its class. Checking the remaining blocks through the UI would be fragile, so I add a small helper, allBlocksLeft, next to societiesLeft. It maps db().selectAllDeliveryBlock(society, slot) to block names. Block A should be gone, leaving "[B]" for society "1", slot "2", and the same should hold after the sync round trip. The exact expected strings come from the seeded backend data. I need to confirm them when I run the tests, not guess them.

The new partialDeliveryKeepsTheRestOpen test covers the rule for partial quantities. I open slot 1, sync, go to delivery, select the first row, then tap its btpartial button. The dialog comes from ShadowDialog.getLatestDialog(). The ettotalamount field should be prefilled with the ordered quantity, "2.0". Then I try three bad inputs, each followed by a click on update_permanently1. "3" is above the order, "0" is not more than zero, and the empty string covers missing input. Each one must set the error "please enter valid quantity" and leave the dialog open. Entering "1" must close it. Both bounds and the empty case matter, because an unguarded parse or an off-by-one comparison would slip through otherwise.

After saving and following to the next screen, I sync again and assert the pending upload table is empty. The main point is that the server keeps the partial amount. Reading db().selecttopupDeliveryFinal("1", "1", "A-101", "1") after the sync should return one row with quantity 1.0 and delivered_quantity 1.0. That means one of the two loaves is still open for the flat, which is the claim the test name makes. Reading the refreshed local table is simpler than asserting on the screen, and it shows what the server sent back.

This test needs new imports: Dialog, EditText, ShadowDialog and AllDeliveryBlocksActivity. assertFalse is also needed, and I should check whether it is already imported along with assertTrue and assertEquals. No production code changes.